BulkWriteAction's non-transaction path casts its receiver and items to opaque types, k2.a1_2 and k2.b1_2, whose meaning is unclear. The path should state plainly that it places each item at the origin within a layout placement scope, so readers can follow and maintain it. Behaviour must stay the same.

For mode 0, BulkWriteAction wraps items and store in DbTask(5, items, store) and runs it through store.runInTransaction. Any other mode casts receiver to k2.a1_2. It then walks items by index, casting each to k2.b1_2 and calling place(0, 0) inside with(scope), and returns Unit. The place call inside a scope receiver matches Compose's Placeable.PlacementScope and Placeable, so I'll cast to those types and import androidx.compose.ui.layout.Placeable. Placeable.place is probably a member extension of PlacementScope, so keeping the with(scope) block matters. I'll also update the header comment so it no longer names k2.a1_2.g.

I'm keeping the loop, its order and the Unit return exactly as they are, and leaving the mode 0 branch alone. Related files are moving to real Compose and AndroidX types in the same way, so this matches them. A test should check two things. First, mode 0 still returns the transaction result. Second, other modes place every item at (0, 0) in list order. A wrong cast type would still throw ClassCastException, as before.